The stop-list response handler still depends on the old ride service class for its client field, its constructor and every notification and response it sends. The sibling handlers (required fields, contract and company cost centers) are moving to the newer API client, and this one has to follow, or it cannot be built by or report to that client. Its lookup of the message language should also read the configuration from the app-state field that now holds it. The trip-list callbacks and their status codes must behave exactly as they do now.

Right now StopListHandler keeps a RideService in its public client field, takes one in its constructor, and calls RideService.notifyTripList and RideService.makeResponse on every path. On success it walks the returned entries and collects contacts. When it meets the message marker, an entry whose "C" is "0", it picks the message by the configured language, sends the contacts gathered so far with that message, and returns at once. If no marker turns up, it sends the list with a null message and state 1. A parse exception gives status 80. The text-body failure gives 97 and the JSON-array failure gives 98. The language comes from App.appState.config, an AppConfig.

What is needed is the client type. The other handlers that feed trip lists and field results are moving to ApiClient2, which takes the same static notifyTripList and makeResponse calls. This handler has to take that client too, or the caller cannot build it with the object it holds. I am changing the field, the constructor parameter and every static call together. A bridge or adapter around RideService would keep two client types alive and gains nothing. Along the way, the AppConfig used for the language now has to come from App.appState.vehicle, not config. I am keeping the local variable's type as AppConfig and the null checks on the config and on its language as they are. If either is missing, the fallback branch still picks the message, so that path stays unchanged.

I am not changing any arguments: requestId, origin, destination, reference, the contacts list, the status codes 1, 80, 97 and 98, and the state pairs (1,1), (2,1) and (2,2) all pass through as before. Only the class that receives them is different. The early return at the marker stays, so entries after the marker are still never read. Before I finish, I need to check that ApiClient2 really has notifyTripList and makeResponse with the same parameter order. I also need to check that whatever builds StopListHandler now passes an ApiClient2, and that appState.vehicle is really typed AppConfig.

A test should drive the handler with a fake ApiClient2 and check four things. First, an array with a marker in the middle sends only the contacts before it, plus the message in the configured language. Second, an array with no marker sends all contacts with a null message and state 1. Third, a malformed body gives 80. Fourth, each onFailure overload gives 97 or 98 with the throwable's message. It should also cover a null config or a null language, so the fallback message choice is pinned down.